The category picker branch in ScreenActionListener, used by ViewTaskTempScreen, is hard to read. Its locals carry leftover numeric suffixes that mean nothing: popupView3, popupWindow2, realm2, adapter2, sortedResults2 and so on. Nothing in that scope needs telling apart, so the numbers only suggest a relationship that isn't there and slow anyone reading or changing the popup. The picker should read cleanly with plain, descriptive local names. Its behaviour must stay exactly the same: which categories are listed, their order, what selecting one does, and how "create category" behaves.

This branch of the listener builds the category popup for ViewTaskTempScreen. It inflates addcategorypopup into a PopupWindow sized by addPopupWidth, with outside touch and focus enabled. It queries RealmCategoryModel for rows where hidden is false and copies them out of Realm so they stay readable after close. It sorts the copies by CategoryIdFunction, builds a CategoryModel list and closes the realm. Then it wires a CategoryAdapter whose click writes the name into host.categoryView and dismisses the popup. It also hooks createCategory to a CreateCategoryClickListener with a TaskAdapter and no NavCategoryAdapter, sets the rounded background and elevation, and shows the popup below categoryView.

Nothing here is broken. The trouble is the names. Most locals carry a suffix (popupView3, width2, popupWindow2, realm2, query2, results2, sortedResults2, adapter2, recyclerView2, createCategory2, backgroundDrawable2), and that implies siblings without a suffix that this block needs to be kept apart from. The same cleanup is going on elsewhere: categoryAdapter1 becomes pickCategoryAdapter, category1 becomes countedCategory, ccount becomes categoryCount, ContentText becomes contentText, and holder1 and holder11 become allTaskHolder and dateTaskHolder. I want this branch to match that style.

I'm using the plain names: popupView, width, popupWindow, realm, query, results, sortedResults, adapter, recyclerView, createCategory, backgroundDrawable. I considered more specific names such as categoryPopupWindow. Inside this one block, though, there is only one popup, one realm and one adapter, so the short names are unambiguous. They also match the comment that already talks about case 0 building the same kind of popup. The comment that mentions realm2.close() has to become realm.close() so it still points at a real variable.

The real risk is scope. The comment shows there is a case 0 in the same dispatch that builds a similar popup, and it probably declares some of these same plain names. Switch cases share one scope unless they are wrapped in braces. Before I rename, I need to check that this branch sits in its own braced block, which the closing brace after showAsDropDown suggests. I also need to check that no outer local, such as the existing host or requestCode, already uses any of the new names. A clash there would either fail to compile or, worse, shadow something. The lambda passed to CategoryAdapter captures popupWindow, and it is still assigned exactly once, so it stays effectively final. The code keeps passing this.host to LinearLayoutManager and the cast local host elsewhere. I'm leaving that as it is, because it is not a naming issue.

Beyond the comment, nothing else needs to change. These are method locals, so no caller, layout or resource refers to them. The other files doing similar renames are independent of this one. The NavCategoryAdapter and HolidayListAdapter constructor parameters now match the fields they assign to, and that is fine because the bodies use this. on the left-hand side.

Since behaviour must not move, the main check is that the file compiles and the popup acts as before. A test should open the picker from ViewTaskTempScreen and assert three things. Only non-hidden categories appear, in CategoryIdFunction order. Tapping one puts its name into categoryView and dismisses the popup. The create-category row still opens its flow against this same adapter and popup. Together these show the rename did not swap one object for another.